The account-lookup coroutine behind the forgot-password screen still depends on the old reset-password view model and reads its input through an unclear `d()` accessor and a bare `callNative` helper. It should follow the renamed password-reset view model and the readable LiveData and request conventions used elsewhere, so this path keeps compiling and stays understandable.

Today `EmailByAccountCoroutine` takes a `LoginResetPasswordViewModel`, pulls the account string through `viewModel.code.d()`, and gets its reply through `callNative(account, 133)`. The view model is being renamed to `PasswordResetViewModel`, and the binding for the forgot-password page, along with `EmailStateUpdateCoroutine`, already refers to the new name. So this constructor has to follow or the module won't compile. `d()` is an unclear name for a plain LiveData read, and neighbouring code has moved to `.value`, so I use `viewModel.code.value` here as well.

For the request I switch to `RequestFactory.createRequest(account, 133)` rather than keeping the free `callNative` helper. It still yields a `NativeBridge` for command 133, and the reply handling stays as it is: email, then message, then code, and finish only after all three. I still need to check that `createRequest` writes the account and dispatches exactly as `callNative` did. A test should confirm that the 133 reply fills `AccountEntry` and that a null `code` value is handled the same way as before.